While autosteer recording follows an AB curve pass, the recording should keep the route it follows. It should be stored as a temporary route row tied to the track, so the route is saved with the track later. The recording test does not yet check for this.

The autosteer recording test in AutosteerRecordingTest waits until the ECU reports AB_CURVE mode on pass 0. It then checks that the current pass is the inner pass 0 and moves straight on to engaging steering. Nothing checks what happens to the route the tractor is following. The recording should keep that route as a temporary route row of the track, so it can be saved along with the track afterwards. The test should pin that down before engaging.

I find the track through DBHelper.TRACK_DB_HELPER.getLastTempTrack and take its foId. I then wait until DBHelper.ROUTE_DB_HELPER.loadRouteByTrack, with the temporary flag true, returns a route whose numPoints equals the curve size. I use waitFor rather than a direct assert because the row is probably written asynchronously after the pass reaches the ECU. Comparing the point count against curve.size checks that the whole curve was stored, not just that a row exists. The null-safe access keeps the wait polling while the row is absent.